In the collected-water list screen, the "no more data" toast keeps popping up repeatedly whenever the user scrolls after the last page has loaded, even mid-list. It should appear only when the list comes to rest at its final row. The fragment should also stop receiving EventBus events once it is destroyed.

The scroll listener's onScrollStateChanged loads the next page when more pages exist. It shows the no_more_data toast whenever hasMore is false, and that check has no other condition. Every scroll-state transition (dragging, settling, idle) fires it, anywhere in the list, so the toast repeats. I'll gate it the same way the load-more path is meant to work. It should fire only when newState is RecyclerView.SCROLL_STATE_IDLE and lastVisibleItem + 1 equals collectedWaterAdapter.getItemCount(). Then it shows once per stop at the end, not on every fling. A test should check that no toast appears for drag or settle states, or when the list stops above the last row.

Separately, onDestroy only calls super. The fragment probably registers with EventBus somewhere, so I'll unregister in onDestroy. I'll guard it with isRegistered so a fragment that never registered doesn't cause problems. Where registration happens still needs a look, to confirm onDestroy is the matching lifecycle point.